On the forgot-password screen, tapping send before the general token has arrived does not show a normal failure. The user should see the usual request-failed message and nothing should be sent, as the login screen now does. Leaving the screen should also release its subscriptions.

The send handler builds its headers in a ConcurrentHashMap. It puts the key from Global with the general token as the value, then the raw email text. ConcurrentHashMap rejects null values, so if the token is still missing the click probably ends in a NullPointerException instead of a message. Login used to fail the same way on purpose, by throwing out of the handler. It now calls onError with R.string.error_request and stops, so I do the same here for a consistent user-facing result. I place the check before any header is built and return early. I prefer this over skipping the header, because a request without the token would only fail later on the server.

onDetachScreen detaches the presenter but leaves `composite` alive. Its subscriptions, probably the field watchers that toggle the button, keep running after the screen is gone. Clearing it there stops that.

A test should set the general token to null, tap send, and check that the error_request toast appears, no request goes out, and the screen stays open.